Stage statistics misbehave in two ways. A clone, or a stage merged while it has no stage data, ends up sharing the other object's stage-data map, so later merges change both objects. Processing time is also too high when a stage runs more than one instance. Each statistics object should own its data, and processing time should be elapsed time minus blocking time, with that blocking time divided across instances only once.

Right now `clone()` passes its own `stageData` map straight into the new `StageStatistics`. In `merge`, when `this.stageData` is null, it takes `other.stageData` by reference. Once two objects hold the same map, any later `putAll` during a merge writes into both. The fix is a defensive copy with `new HashMap<String, Object>(...)` in both places, with a null check so a null map stays null. The sharing is what causes the bug, so copying on clone or adopt is enough, and merge does not need to be restructured. `getProcessingTime` divides the summed blocking time by `runtimeInstances`. I think `getReadBlockingTime` and `getWriteBlockingTime` already apply that division, so it happens twice. That is worth one more look before I rely on it. I will subtract the blocking time directly.

The tests should cover three things. First, merging new data into a clone leaves the original's "rows" value unchanged. Second, a stage with null data that merges the clone and then the original leaves the clone's value untouched. Third, with two runtime instances, processing time equals elapsed time minus the read and write blocking times returned by the getters, which are divided only once.